With nested contexts where each level aggregates only its active child, a change to a grandchild never reaches the outermost context. The outer context does not show the new item and its change listeners are not told. The change should go up through every active child, as issue 23.27 expects, so outer contexts stay in sync.

Today receiveUpwardsPropagation gets only the originating context. Under Children.ACTIVE it compares that source with its own activeChild. That works for a direct child. One level further up, the active child is the intermediate context, not the originator, so the check fails and propagation stops there. The middle context sees the change and the top does not. The right question for each ancestor is whether the child the change came through is its active one. The originator is only the payload. So I pass a second argument, from, holding the direct child, and compare it to activeChild. Both call sites pass this, the first send and the forward from each ancestor. I keep passing source to fireContextChanged, so listeners still learn the true origin.

The test nests three panels: top and middle aggregate active children, bottom aggregates none, and middle and bottom are active. After adding "deep" to the bottom context, the outer context should contain it. Its listener should hear exactly one event, with the inner context as the source. That also pins that the origin is reported and the event is not fired twice.